The Status parcel creator is hard to read. Its createFromParcel method holds the status code and message in locals named i and str, and newArray takes a parameter named i. A reader has to work back from the Status constructor to see what each value means. The locals and the parameter should carry descriptive names, and unmarshalling behaviour must stay exactly the same.

createFromParcel validates the object header. It then loops over fields by id: field 1 is read with readInt into i, field 2 with createString into str, and field 3 as a PendingIntent. A further branch handles field 4, and any other id is dealt with separately. After ensureAtEnd, it builds a Status from i, str, the pending intent and the connection result. Nothing is wrong with the behaviour. The only problem is that i and str say nothing, so the field-1 and field-2 branches don't show their meaning. I'll rename them statusCode and statusMessage, following the order of the Status constructor arguments. I'll also rename the newArray parameter to size.

This is a rename only. The field ids, the reader calls, the defaults (0 and null), the constructor argument order and the ensureAtEnd check all stay as they are. The locals already named pendingIntent, connectionResult, end and header are clear, so I'm leaving them alone. Other classes are getting the same treatment of single-letter parameters, so this fits that cleanup. A round-trip test is enough to pin this down: write a Status with a code, a message and a PendingIntent to a Parcel, read it back, and compare. Another test should check that newArray returns a Status array of the requested length.